The change-number request sets its timeout and retries through `n1_2.u`, an unclearly named helper under an ExoPlayer package. It should set them directly with Volley, keeping the same 30000 ms timeout and no retries, so the behaviour is readable and the request code no longer depends on that helper.

Before queueing, `ChangeNumberRequest` calls `n1_2.u(30000, 0, req)`. Nothing in the name says what it does. Only the comment tells me it gives a 30000 ms timeout with 0 retries, so a slow send fails once instead of repeating. I'll replace the call with `req.setRetryPolicy(new DefaultRetryPolicy(30000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))` and drop the `n1_2` import. Zero retries is the point here, because the comment says a repeated send is what must not happen. I assume the helper used the default backoff multiplier. That is probably right, and with no retries the multiplier hardly matters anyway.

This file's visible imports don't include `DefaultRetryPolicy`, so the import still needs a look. The other request classes (sponsorship, promotion, story views, tag details and so on) get the same treatment with their own values, and `NewPostRequest` also stops calling `n1_2.i()` for Gson. A test should check that the queued request has a 30000 ms timeout and a current retry count that never allows a second attempt.